In the transaction history detail list, binding a row reuses the row's position variable as a counter while searching the void entries. The position has to be saved in a separate variable first, and anything after the search that reads the original name gets a shifted value. Voiding a row that already has a void entry also searches the void list a second time inside the click handler. The row position should stay untouched during binding, and the matching void entry should be found once and reused.

In the bind code, `i` is the row position. Before the void search I save it into `position`. The search then walks `mProductVoid` and increments `i` until it finds the first entry whose `getIndx` matches, so by the end `i` holds the row position plus the match offset. The cart temporary lookup works only because it reads `position` instead of `i`. This is fragile: any later reader of `i` in this method gets a shifted value, and because `i` is reassigned, the click lambda cannot capture it. That is probably why the click handler has its own loop that computes `vIdx` by matching `cartTemp.getIndx()` against `mProductVoid`.

I will count the search with a dedicated `voidIndex` that starts at 0, leave `i` as the real position, and read `cartTemporarys.get(i)` directly. Keeping `position` alongside a separate counter would also work, but it leaves two names for the same thing. For the click path I take an effectively final copy of `voidIndex`, the same way `finalIsVoid` is handled, and pass it to `mProductVoid.set` in place of the second scan. Both searches use the first `getIndx` match, so the entry is the same. The handler is also reattached on every bind, so the captured index belongs to the current row.

One edge case: if `mProductVoid` is reordered or shrinks between bind and click, the captured index could be stale. The non-void path only appends to the list, so existing indices probably stay valid. Tests should check that a voided row is bound to the cart temporary at its own position, and that voiding it again replaces the matching void entry in place rather than appending a new one.